In the search list and spotlight adapters, a recycled row can end up showing the wrong photo. If a row is bound to a user with a photo and then rebound to an item without one while that photo is still loading, the late photo lands in the row, replacing the default or "add spotlight" placeholder. Each row should always show its current item's picture.

Separately, in the want-to-meet list, tapping accept or reject again on an already answered row must leave the label and the want-to-meet and mutual-attraction totals unchanged.

The search and spotlight adapters start an asynchronous Picasso load for an item with a `lowPhotoUrl`. For an item without one, they probably set a drawable directly on `profileImg`: `profile_default_photo` in search, `icon_add_spotlight` in spotlight. A pending Picasso request is probably tied to the ImageView, not to the item. If the holder is rebound before that request finishes, and the new bind never cancels it or hands the view back to Picasso, the old photo is written over the correct placeholder. I still need to check how each adapter binds, whether through `into(imageView)` with a callback or through a target of its own.

The cleanest fix lets Picasso own the view on every bind. Either the empty-URL branch cancels any request for that view before setting the placeholder, or it goes through Picasso with a placeholder so a later request replaces the earlier one. The alternative is to tag the view with the bound item and check the tag in the callback. That works, but it still lets a stale request touch the view and leaves the same check for every caller to repeat. The progress bar has the same risk: a callback for the old item could hide or show it on the new row. Whatever I do for the image, I should do for the spinner too.

To test this, I want one helper that works for both adapters, generic over the holder type. It creates two holders from a real `RecyclerView` with a `LinearLayoutManager`. It binds both to the item with a photo, then rebinds the first to the other item while the load is in flight. It waits until the second holder's `progressBar` is `GONE`, then checks that its image is no longer the default. That proves the photo really arrived, so an unchanged first cell means something. Picasso hands finished loads to the main thread in timed batches, so each idle step has to advance the main looper by 50 ms or the wait never ends.

The spotlight case needs a different URL from the search case. After the search test, 201.jpg is in Picasso's memory cache, and a cached hit would resolve synchronously and hide the race. Using 301.jpg keeps the spotlight load truly pending. In spotlight the photo item sits at position 1 and the blank `SpotlightItem(0, "")` at position 0, so the helper takes both indexes.

The want-to-meet test gets a second tap after each answer. After accept is recorded as "Y" and the row is rebound, a second click on `toUserAcceptContainer` must leave the label at `wtm_said_yes`, keep the reject container `GONE`, and keep `getTotalWantToMeet` at 4. After reject, another click on `toUserRejectContainer` must leave both totals at 3. If either test fails, the adapter's click handler probably lacks a guard against an already answered row. I'd fix that in the same pass, so a repeat tap neither resends the answer nor adjusts the counts again.

The imports for `Looper` and `Duration` come with the clock advance. Nothing else in this file should need to move.